Several job tests each carry their own copy of the "lay out this RecyclerView and give me row N" helper, and the copies differ: some scroll to the row first, one does not. Other tests, including the feedback one, borrow that helper from the favourites test. I want one shared row lookup for every job test, so they behave alike and stop depending on each other.

Right now the feedback test clicks the first image slot in `rv_images` and the first history entry through `FavouritesJobTest.row`. That copy measures the list at 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(index).itemView`, but it never calls `scrollToPosition`. The private copies in the forum and industry-news tests do scroll first. A row beyond the first screen would probably yield a null view holder through the favourites copy, while the other copies would work. The tutorials test borrows the favourites helper too. This cross-borrowing is how the mismatch spread.

The test utility class `AppRun` already holds `follow`, `idleUntil`, `texts` and `listShows`, so it is the natural home for `row`. The shared version should keep the scroll, so later rows work everywhere. I'll delete the per-class copies and point every caller at `AppRun.row`, including `shown` in the favourites test. The comment `send` helper was duplicated the same way, so I'll let the industry-news test reuse the forum's by making it package-visible. There is no new test to write. The existing job tests should still pass, and any row past the first screen should now resolve.